At the end of a test, the console test harness tears services down by destroying them directly. The running order service never goes through the app's own stop path, so its order feed is probably left connected and can stall later tests. Teardown should stop that service the way the app does.

Right now `ConsoleDevice.stopServices()` calls `destroy()` on every service controller the system started and then clears the list. For `ZenmeTecOrderService` that skips the app's stop action, which is what disconnects the order feed. My guess is that a connected feed, and whatever threads it holds, outlives the service. That would explain tests hanging instead of failing, and hangs of that kind are what the new watchdog listener is there to catch.

So before the blanket destroy, I check whether a live order service exists that has not already stopped itself, using Robolectric's `isStoppedBySelf`. If one does, I stop it through `ZenmeTecOrderServiceFactory.destroy(app)`, the same path the app uses, and settle briefly so the disconnect can run on the main looper. After that, each service is destroyed as before. I don't teach `destroy()` itself to disconnect, because going through the factory exercises the real stop path. The `isStoppedBySelf` check avoids stopping a service twice. A test should pin down that the feed is disconnected after teardown and that the next test starts cleanly.